Push handling and FCM registration call Firebase objects through short, unclear method names: `i()` and `h()` on `RemoteMessage`, `b().c()` on `FirebaseInstanceId`, and `b_2.d(...)` in place of the Firebase app lookup. Nobody can tell from the code what data a push carries or where the token comes from, and maintenance is risky. These calls should use the readable, documented Firebase accessors: the message data map, the collapse key, the instance ID token, and the named "fcm" app. Push behaviour must not change.

In `handleMessage`, every read from the incoming `RemoteMessage` goes through `message.i()`. This happens only while the socket status is DISCONNECTED. Those reads cover `eventId` for duplicate suppression against `lastEventId`, the `collapse_key`, the call fields fed to `CallChangedEvent`, the badge count, and the `badgeCount` and `title` checks for conversations. I assume `i()` is the message's data map, given how it is used with `get` and `containsKey`, but the name says nothing about that. The same unclear style shows up in the FCM service (`h()` for the collapse key), the device event receiver, the registration service and the push test. I am moving them all together so the project reads consistently against the public Firebase API.

I could pull `message.getData()` into a local variable once at the top, since the method calls it many times. I am instead swapping each call one for one. That keeps the change purely mechanical, so a reviewer can check that nothing else moves. Several things must stay exactly as they are: the branch order (call pushes first, so a call push carrying `badgeCount` never reaches the conversation branch), the condition that skips the badge update while the call is RINGING or ACTIVE, and the rule that `lastEventId` is only set after handling. The `getInt`, `getLong` and `getBoolean` helpers take whatever `getData()` returns, so I still need to confirm their parameter types match. I also need to confirm that the Firebase library version in use exposes `getData`, `getCollapseKey`, `getInstance` and `getToken`.

Tests should pin down four things. A repeated `eventId` is ignored. A call push with status RINGING or ACTIVE leaves the badge count unchanged, and any other status applies it. A `badgeCount` push with `title` present passes `removeMessages` as true. The registration test should still see the "fcm" app's token registered for the device.